Code that handles colours as packed long values has no way to get the same colour with a different alpha. It needs a plain top-level helper that takes the alpha first and the packed colour second, and returns the packed result. That lets fades and translucent tints work.

This adapter file already wraps Compose APIs as top-level functions over primitives, such as paddingValuesImpl taking floats and returning PaddingValues. The calling code passes Color as a raw Long rather than a boxed Color. So there is no path to Color.copy(alpha = ...), which only exists on the value class. The call site orders its arguments alpha first, then colour. I keep that order instead of copy's natural receiver-first shape. I also drop copy's other parameters, because only alpha is ever changed.

The conversion is Color(color.toULong()) going in and .value.toLong() coming out. Both are bit-preserving reinterpretations, so packed values whose top bit is set survive even though they are negative as Long. The file needs the androidx.compose.ui.graphics.Color import. Unspecified colours probably deserve a check, since copy on them may not behave like a normal colour.

A test should pin three things. The result's alpha equals the requested value. The colour channels are unchanged. Negative packed longs round-trip correctly.